In the edit-profile screen, the profile image can upload successfully while the lookup of its download URL fails. When that happens the progress dialog stays on screen forever and the user gets no message. A failed lookup should dismiss the dialog and tell the user that the profile image update failed.

Right now `UploadSuccessListener` runs after the storage upload succeeds. It asks `refStorage.downloadUrl` for the URL and attaches only a success listener. That listener logs the URI and calls `fragment.updateFirebaseDatabase("profileImageURL", ..., progressDialog)`, which probably dismisses the dialog once the write finishes. If the URL task fails, nothing runs at all, so the dialog never closes and nothing tells the user. `fragment.disableSaveProfileImageURLButton()` runs straight away, before either callback, and I leave it as it is.

The fix is to chain a failure listener onto the same task. It logs the error, shows a short Toast that joins a new localized string `edit_profile_failed_update_profile_image` with the exception message, and dismisses `progressDialog`. This needs the R import and the string resource. The business create flow gets the same kind of failure handling, while the business edit flow only hides its loading on a failed lookup. A test should make the URL lookup fail and check that the dialog is dismissed, a toast is shown, and no database update happens.